On devices below API 21, getLocale returns null when the language tag is a bare language code such as "en" or "fr", so those users get no locale. A plain language tag should give a locale for that language, as it already does on newer devices.

Below LOLLIPOP, getLocale splits the tag on "-" and switches on the part count. A two-part tag maps to language plus country. The doc comment says the "a-x-b" form also uses the last part as country. Any other count leaves locale as null. A single-part tag like "en" makes split return a one-element array, so it hits no branch and comes back null. That is the most common tag form, so it is a bad gap, and it differs from the newer-API path. I add a case for length 1 that builds the locale from the language alone, with the single-argument Locale constructor. Padding an empty country into the two-part case would work too, but the one-argument form states the intent directly. The doc comment needs updating so it lists "a" as parsed and says the country comes from the last of two or more parts.

The empty-tag path, which gives the default locale, is separate and stays unchanged. One edge case: a tag like "en-" splits to a single element, because split drops trailing empty strings, so it now also gives a language-only locale rather than null. A pre-21 test should check that "en" gives language "en" with an empty country. It should also check that "en-US" still gives language "en" with country "US", and that a four-part tag still returns null.